Several method and field names in the script command and battle screen code do not say what they do. The vibration command carries a stray "2" suffix with no base version beside it. The two movement helpers are named "run direction" and "run direction alt" instead of saying which way each moves. The battle screen keeps the skill icon sprite in a field called "item icon 2". I want these renamed to describe their purpose, with behaviour unchanged, so the script and battle code reads correctly.

In ScriptCommand, `vibrate2` reads `this.value` and passes it to `Display.vibrate`. Nothing called plain `vibrate` sits beside it, so the suffix only suggests a variant that does not exist. `runDirection` and `runDirectionAlt` both take a sprite and a direction, set `sprite.scripted`, switch on the direction and honour `flag2` for adjusting facing. Command 7 calls the first with the sprite's own facing and command 8 calls the second with the same facing. As I read the two switch bodies, the first steps the sprite the way it faces and the alternate steps it the opposite way, so I rename them `moveForward` and `moveBackward`. `vibrate2` becomes `vibrate`.

This is a pure rename. I leave every body alone, including the random case 4 that passes `random.nextInt() % 10`, which can be negative. That call keeps the same target under its new name. I also have to update the caller in EventTrigger's command 21. In BattleScreen I rename `itemIcon2` to `skillIcon`, since it loads `skill_icon.png` and feeds the skill list drawing. That means touching the field, the load step and the `drawIconRows` call. A compile of the whole project is the main check. A quick script run of commands 7, 8 and 21 and a look at the skill menu should show identical behaviour.